The login-by-texted-code screen makes its three network calls (request a verification code, log in, upload location) through RxJava chains. These chains use one-letter methods and classes, such as `.d(rx.e.c.c())`, `.a(a.a())`, `.g(new c<...>)` and `.b(...)`, whose meaning is unclear. Nobody can tell from the code which thread the request runs on or where the callback lands. The chains probably do not build against the RxJava and RxAndroid libraries' own API. The calls should be written in the libraries' standard, readable terms, with the same behaviour: network work off the main thread and results delivered on it.

Each of the three calls in this activity has the same shape. It calls `.d(rx.e.c.c())`, then `.a(a.a())`, then either `.g(new c<T>() { call(...) })` or `.b(new BaseSubscriber<...>)`. The imports are `rx.a.b.a` and `rx.functions.c`. The callbacks dismiss loading dialogs, show toasts and drive the login flow, so they must run on the main thread. From that I read `.d` as subscribeOn with an IO scheduler, `.a` as observeOn the Android main thread, and `c` as `Action1`. The two terminal calls are probably both `subscribe`: `.g` takes a single action and `.b` takes a full Subscriber. I rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. I swap the imports for `AndroidSchedulers` and `Action1`.

The pair of scheduler calls repeats in every chain, which suggests pulling it into a shared transformer. I am not doing that here. The sibling screens (login, forgot-password, register, identity choice) get the same plain rewrite. I want all of them to read the same and to stay line-for-line comparable with how they were, so the rename is easy to review. The register screen also has `@BindView(a = R.id...)` annotations that become the plain `@BindView(R.id...)` form. The other affected files still need a look for the same patterns.

The bodies of the callbacks stay untouched. The code request still builds `GetVerifyCodeData(0, 7, ...)`. Login still goes through `BaseSubscriber.onNext` with its delayed handling. The location upload still toasts only when `baseRespData.success` is false. The overload choice matters: the single-action form must resolve to `subscribe(Action1)` and the subscriber form to `subscribe(Subscriber)`. A check should confirm that the project compiles against the real RxJava 1 and RxAndroid. It should also confirm that each callback runs on the main thread, and that the code request, login and location upload behave as they did before.